The image-selection screen's binding fields now carry descriptive names that match the layout IDs: the selected-count card, its text, the next action and the permission-request icon. The observer that shows how many images are selected still refers to the old generic names, so it no longer matches the binding and the count banner can't update. Make it use the current names.

In case 4 the observer gets an Integer count. When the count is above zero it makes the card visible, writes the count and a "selected" string into the fragment's messageBuffer, and puts that text in the subtitle view. Otherwise it hides the card. It reaches these views through ImageSelectBindingBase as cardContainer and subtitleText. That class now names the same CardView layoutCountItemSelect and the AppCompatTextView countImageSelect, so the old references no longer resolve.

This is a pure rename. I only point the three field accesses at the new names and leave the branching, the buffer handling and the gridView padding as they are. Renaming the binding back would undo the work going on in the dialogs and callbacks, so I won't. The other binding users, such as the permission callbacks and the settings and password dialogs, are being moved over too. I still need to search for any code that uses labelText or iconImage on this binding. A check should confirm the banner appears with the count text when the count is positive and is hidden at zero.